The generated-style view binding classes, such as the invoice list binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The type is already stated in the variable declaration, so each cast repeats it. That adds noise to long bind methods and probably draws redundant-cast warnings from the IDE or lint.

The lookups should read as plain assignments. Binding behaviour must not change: the same views, the same lookup order, the same null checks, and the same failure when an id is missing. The cleanup should cover the other binding classes that share this pattern too.

Today each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id and fetches the child with `ViewBindings.findChildViewById(rootView, id)`, cast to the declared type (`CheckBox`, `RoundButton`, `LuRecyclerView`, `LinearLayout`, `TextView`, `SwipeRefreshLayout` and so on). If the result is null it breaks out so the exception can name the missing id. The casts are redundant only if `findChildViewById` returns an inferred type parameter bounded by `View`, which is probably the case. I still need to confirm the signature, because without that the bare assignments will not compile.

I want to drop the casts and let the target type drive inference. Suppressing the warning or adding per-type helper methods would leave the noise in place or add more of it. With a generic return, the compiler inserts the checked cast at the call site anyway. A view whose class does not match still fails with a ClassCastException at the assignment, just as it does now, so runtime behaviour is effectively unchanged.

Some edge cases need care. The included layouts, such as the empty-view include bound through `EmptyCustomViewBinding.bind`, are fetched as plain views and passed on, so nothing changes there. The comment above the `SwipeRefreshLayout` lookup speaks of "the cast". That stays true because the cast is still there, only implicit, so I keep the comment. The lookup order, the null checks and the `break missingId` flow must remain exactly as they are, since the comments in these classes say that the exception names the earliest missing id in that sequence. The same edit applies to the activity, face recognition, video cache and other binding classes that use this pattern. Each one needs the same look at its declared types.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and of the expected class. Binding a root that lacks one of the ids should still throw an exception naming the first missing id in lookup order. If feasible, a view of the wrong type under a known id should still produce a ClassCastException.